Code outside the analytics tracker can't log a custom event, because its event logging is private. It also can't get at the registered analytics providers. Callers expect to call logEvent with a `parameters` argument and to read the providers as `providers` or `trackers`. They need this to report events that have no dedicated tracking method.

Right now AnalyticsTracker only logs events through its typed methods, such as trackRateAccepted. These call a private logEvent(eventName, params). That function fans the event out to every entry in analyticsProviders, and params defaults to null, so events without details pass no map. I plan to make logEvent public and rename its argument to `parameters`, because callers use that name as a named argument. I will update the KDoc to match, and the null default stays. I will not rename the analyticsProviders constructor property, since other code probably builds the tracker with it. Instead I am adding two read-only views, `providers` and `trackers`, that return that same set.

In AnalyticsProvider, the abstract logEvent's first parameter becomes `name`. The tracker passes arguments positionally, so it is unaffected. Concrete provider subclasses still need a look, because Kotlin warns when an override's parameter names differ. Tests should check three things. A public logEvent call, with and without parameters, must reach every provider. A call with no parameters must arrive as null. Both views must return the same set.